Several places name the lazy thread-safety mode, the lazy holder and the coroutine scope through unclear types such as `yg.k_2`, `yg.i_2` and `ki.e_2`. They should use the standard Kotlin types, `LazyThreadSafetyMode`, `Lazy` and `CoroutineScope`. That way signatures and casts show their real contract and stay readable.

`createLazy` takes a mode of type `yg.k_2` and returns `yg.i_2`. It switches on `SYNCHRONIZED`, `PUBLICATION` and `NONE`. For `SYNCHRONIZED` it builds a `yg.r_2` from the initializer. For the other two it fills a `yg.q_2` or `D_2` holder with the initializer and the `A_2.a` uninitialized marker, and the comment says any other mode throws. Callers do the same thing with these types. The chat and group screens call `oj.a_2.m(yg.k_2.NONE, …)` and cast the remembered slot to `yg.i_2`, and `getJavaField` casts `impl.M` the same way. The navigation and form code passes a scope typed `ki.e_2`.

I want to use `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` directly rather than keep the unclear names. I leave the holder classes and the branch logic alone, so only types and casts change. Before that, I still need to check that `yg.r_2`, `yg.q_2` and `D_2` really are `kotlin.Lazy`. Otherwise the return type breaks. Every caller that casts or passes these values moves over together with `createLazy`, and so do the `ki.e_2` fields and constructor parameters in `FormScreenContent2` and the merger. A test should pin down two things. For each mode, `createLazy` gives a `Lazy` whose `value` runs the initializer on first access. The remembered-slot casts also keep succeeding.